The tests that cover snapshot read observation and scroll-event observation reach into their classes through one-letter members such as `obs.a`, `obs.g`, `obs.f`, `map.e`, `del.J` and `getSnapshotObserver().b.f`. A reader cannot tell from the test what is being checked: which map holds reads per scope, which flag pauses observation, or which lambda is expected as the change callback. The classes these tests use now expose descriptive member names, and the tests must follow them. The tests should check exactly the same behaviour as before, but each assertion should say what it checks.

Two tests are affected. `stateReadsObservedWhileNotPaused` runs an observe call on a `SnapshotStateObserver` with a scope and a no-op change callback, feeding it "s1", "s2" and "s1" again through the read observer. It then takes the first `ObservedScopeMap` and checks three things: the scope's `IdentityArrayIntMap` holds both keys, "s1" maps back to the scope, and a second observe call reusing the scope keeps the same reads object, now with size 3. Next it sets the current map, the current scope and the pause flag, and checks that the reads object is unchanged and "s4" is not mapped to a scope. It checks that a null state throws `NullPointerException`. Finally it shows that a read from another thread blocks while the test holds the lock on the list of scope maps. The second test, `scrollObservedOnlyForLiveScopes`, checks that the accessibility delegate's scroll lambda registers nothing for a scope that is not in the live list. Once the scope is live, the lambda registers itself as the first map's change callback.

Nothing in the behaviour is wrong. The problem is that the observer, map and delegate members these tests touch have single-letter names. The lambda body in the companion file now reads `isPaused`, `observedScopeMaps`, `currentMap`, `currentScope`, `currentToken`, `currentScopeReads`, `scopeToValues` and `recordRead`, and its comments use the same names. The tests have to use those names too, or they stop compiling. The renaming in that file goes further, for example `setPointerIcon(target.view, …)`, so other classes are probably being renamed in the same pass.

I could switch the tests to reflection or to public accessor methods so they do not depend on field names at all. However, these tests are meant to pin down the internal state: the same reads instance is reused, the pause flag is honoured, and the lock object is the scope-map list. Direct field access says that most plainly, so I keep the structure and only swap names. In the scroll test I also replace `del.J` with `scheduleScrollEventIfNeededLambda` and `.b` with `observer`. The `.a` on the first map becomes `onChanged`, because the assertion is about which callback was recorded.

Several details have to be preserved. The `synchronized` block must lock the same object the read lambda locks, `observedScopeMaps`, or the "lock held" assertion becomes meaningless. The null case still depends on the parameter check in the lambda, which throws before the pause flag is consulted. The renamed fields must stay accessible from the test's package, and I still need to confirm that for each one, including `valueToScopes` on `ObservedScopeMap`.

Every assertion keeps its exact meaning. I check the same values, sizes and identities, the same 300 ms join, and the same expectation that the helper thread is still alive while the lock is held. Other tests in this class may still use the old letters, so I need to look through the rest of the file for any that remain.